In ClearOldNotificationsJob, the first constructor argument is stored in a field called notificationId. The value is not the id of a notification. It is a count: it is added to another value to make the query's row limit, and it is passed to OverLimitHandler. Anyone reading the job expects an Android notification id there and misreads how the trimming works. The field should be renamed to say that it is the number of new notifications to make room for. Behaviour must not change.

The job keeps three values: the database store, a limit, and an int currently named notificationId. In its suspend body it builds a string from notificationId plus a local i and passes that string as the limit argument to UiUtils.queryAndConsume. That query reads android_notification_id rows from the "notification" table, ordered by _id. The same value goes into OverLimitHandler together with i and the store. A value that gets added to a count and used as a row limit is a count, not an id. The name suggests a single notification's identifier, and I think that is why the surrounding logic is hard to follow. It is probably the number of incoming notifications the job has to clear space for.

I'll rename the field to toMakeRoomFor. The name says why the value exists, which matters more here than what type of number it is. I keep the constructor's parameter names (i, i2) and their order unchanged, so callers need no edits. Only the field declaration, the field assignment, the copy made in create(), the addition that builds the limit string, and the OverLimitHandler argument change. The field is public final, so I'll still check the project for outside reads of notificationId. Any I find need to follow the rename.

Nothing else in the logic changes. The arithmetic, the query arguments, the ordering, the flag value 56, and the catch block stay the same. If there are existing tests for this job, they should still pass as they are. The useful check is that create() passes the same count through, so a copied job builds the same limit string and OverLimitHandler arguments as the original.